Error callbacks for the AI model handlers, eyeglass detection included, type the error as possibly null. Every client must null-check something that should always describe the failure. The error passed to onError should be typed as always present, consistently across handlers.

Today EyeglassDetectionResponseHandler takes onError as (ErrorInfo?) -> Unit. Its onErrorReceived override accepts ErrorInfo? and forwards it as is. The nullable type leaks into every caller, even though an error callback without an error object gives the caller nothing useful. The other handlers (brightness, style transfer, face detection, air gestures and so on) share the same shape, so I want to tighten them all together rather than leave one inconsistent.

The override has to match ModelHandler.onErrorReceived. The base signature probably needs to become non-null as well, or this stops compiling; I still need to check that. Function parameters are contravariant, so existing lambdas typed (ErrorInfo?) -> Unit should still be accepted. The doc comment saying errorInfo may be null becomes stale and needs a look. A test should check that an error reaching onErrorReceived arrives unchanged at onError.